Code elsewhere reads and assigns AppSettings.DEBUG_OPEN, URL_CONFIG, BACK_OUT_ORDER_TYPE and CLOSE_ORDER_TYPE as plain properties, but AppSettings offers only private fields and getter functions, so those callers fail to compile. They should work without breaking existing getter-function callers.

AppSettings keeps its switches in private vars: urlConfig defaults to 3, debugOpen to true, and probably backOutOrderType and closeOrderType in the same place. Outside code reaches them only through functions such as getDEBUG_OPEN(). Callers written against upper-case property names, for reads and for assignments, have nothing to bind to. Renaming the fields or removing the getter functions would break callers that already use the functions. So I want public read-write properties with those upper-case names, each delegating to its private field.

The problem is that a Kotlin property named DEBUG_OPEN would compile to getDEBUG_OPEN(). That clashes on the JVM with the hand-written function of the same name. I will give each property's getter and setter a @JvmName such as "debugOpen" or "urlConfig". The explicit functions stay untouched for Java and existing Kotlin callers. A test should assign each property and read the value back through both the property and the old getter, and check that urlConfig still starts at 3 and debugOpen at true.